The test helpers repeat themselves. Pics2VideoTest keeps its own private way of asking ffprobe about a media file, and that logic is the same as the duration helper in the shared test utilities. The Robolectric AAC encoder stub is pasted in full into both RecorderManagerTest and HostExample. Each of these should live in one shared place that every test uses, so a fix to one is a fix to all.

Pics2VideoTest has a private probe(path, entries). It runs ffprobe with "-v error -show_entries <entries> -of csv=p=0", reads stdout, trims it and waits for the process. Media.durationMs in testutil builds the same ProcessBuilder with "format=duration" hard-coded and then turns the result into milliseconds. I want to move the generic version into Media as a public static probe(path, entries) and rewrite durationMs to call it. durationMs would then only parse the string and round seconds times 1000. Pics2VideoTest drops its copy and calls Media.probe where it checks "video\naudio" for stream=codec_type and "mp3" for stream=codec_name. Its output must stay exactly the same, still trimmed and still one entry per line, so those assertions keep passing. The shared helper declares IOException and InterruptedException, which the test's "throws Exception" already covers.

The AAC encoder stub is the same kind of duplication. RecorderManagerTest and HostExample each register it with ShadowMediaCodec.addEncoder using a 320000 config and the same lambda: while at least 8 bytes remain, copy one byte and skip 7, then set the input to its limit. I'll move it into Media.aacEncoder() and have both callers use it. Media then needs imports for MediaFormat and ShadowMediaCodec, and the callers lose their MediaFormat and ShadowMediaCodec imports if nothing else in them uses those. RecorderManagerTest still needs a look for other ShadowMediaCodec uses. No new tests are needed. Success means the existing ones still pass, for example RecorderManagerTest's ADTS frame checks.